Across the monitoring data-access implementations (NO2, CO2, seepage, settlement, deformation, displacement and others), the variable that records whether any reading in a sensor's window had ifbj "1" is named `id`. That name suggests a database key, not an alarm indicator. Anyone reading or maintaining these methods has to trace the loops to learn that it is a 0/1 alarm flag that ends up in setIfbj. I want the variable to have a name that says what it holds. Behaviour and output must stay exactly the same, including the ifbj strings sent to clients.

In this class each method loops over the TabSensor rows for a mark. For every sensor it collects a list of value2 points and sets an int called `id`. It starts at 0 and becomes 1 when any row's ifbj equals "1". Then it goes into value1.setIfbj(id+""). In the first method `id` is declared once outside the sensor loop and reset to 0 at the top of each pass. The other methods declare it fresh inside the loop body. The last method never assigns it at all, and its comment says ifbj is therefore always "0" there. So `id` is really a per-sensor alarm flag. The name misleads, because `id` reads like a primary key, and these classes also deal with real sensor identifiers.

I'll rename it `alarmFlag` everywhere it has this meaning and keep its type and values as they are. I considered turning it into a boolean or a String "0"/"1". That would change how setIfbj is fed, and in sibling classes it would change the comparisons `id==1` that build alarmname. A pure rename carries no behavioural risk and keeps the same int-to-string conversion, so "0" and "1" are produced exactly as before.

Edge cases are about scope, not logic. In the first method the variable must still be reset inside the sensor loop. If I missed the reset, a sensor with no alarms would inherit 1 from an earlier sensor. I have to keep the reset line and just rename it. In the method where the flag is never set, I'll rename the variable and also update the comment, so the note that ifbj is always "0" still names the right thing. I'm not fixing that behaviour here; the task is a rename only. I also need to make sure no other local in these methods already uses the name `alarmFlag`, so no shadowing or redeclaration appears.

The same pattern is repeated in the sibling implementations: co2jianceImpl, shenliuliangImpl, neibuchenjiangImpl, batibianxingImpl, batidibiaochenjiangImpl, shuipingweiyiImpl and probably more. They should all get the same name so that grepping for the alarm flag finds every instance. In batibianxingImpl and neibuchenjiangImpl the flag also controls appending to alarmname, so those conditions need renaming too. The comments that mention `id` in those files have to follow as well. In shuipingweiyiImpl the trailing Chinese comment prefixed with "id:" should drop that prefix.

A test should pin down that the output is unchanged. For a sensor with one ifbj "1" row among others, ifbj should be "1". For a following sensor with none, it should be "0", which checks that the reset survives the rename. In the method that never sets the flag, it should always be "0". A compile plus a before-and-after comparison of the JSON-bound value objects would be enough.